Exporting settings to CSV leaves out four audio options: noise suppression, gain control, noise generator and voice detection. A user who turns any of them off, exports, and imports the file on another device gets the defaults back instead of their choices. Separately, a settings file where a line ends in a comma after its last value, as spreadsheets often pad short rows, is not reported with the usual "incorrect settings on line N" message. Both should behave properly: the four options should survive an export and import, and such a line should be reported by its line number.

The CSV export in SettingDataUtil writes the echo canceller flag and then moves straight on to video call, so pref_select_noise_suppression, pref_enable_gain_control, pref_enable_noise_generator and pref_enable_voice_detection are never written. I add them next to the echo canceller with getCsvLineBoolean, each defaulting to true, under the ANS, AGC, CNG and VAD keys. The round-trip test in SettingsScreenTest then has to set all four to false before exporting, because true is the default and would pass even if nothing were exported. After the import it should assert each is false, reading with true as the fallback.

The trailing comma problem is in the field splitter. Each pass takes the remainder from pos and calls substring(0, 1) on it, and the existing comment warns that this fails on an empty remainder. After "101," the remainder is empty, so the line probably throws rather than producing fields that the validation can reject. Rather than trimming trailing commas, which would silently accept a malformed line, I treat an empty remainder as one empty last field and stop. That also covers an empty line, which now splits into one empty field. The comment in checkImportDataType that blames the splitter for rejecting an empty first line no longer holds, so I reword it. The empty first line is still rejected by its own isEmpty check.

With that, "UserName,101," yields three fields, which should be one too many for a settings line. The test writes a valid header and then that line, opens ImportCsvActivity with the share intent, confirms with the positive button, and expects the incorrect settings message naming line 2. It needs checking that the field-count check really reports that line, not a later step.